Banner handling is built on the wrong model. Each banner from the content server is packed into an account-info object, with the batch id, command, image path, link, file URL, checksums and date each stored in an unrelated Wi-Fi field. This makes the code hard to follow and has already caused bugs. Retrying a failed banner image downloads the content file instead of the image, and a failed content retry is filed as a banner image. The scroll view can also show the wrong banner for a tapped image. Banners need their own clear model, and images, content and the scroll view must each use the right URL, folder and position.

Right now ContentManager treats every banner as an AccountInfo. It casts list entries to AccountInfo, builds one in bannerFromMap, and writes one through bannerToValues. On the parsing side, UpdateChecker fills each banner by position. The batch id goes through setStatus, cmd through setImsi, path through setPassword, url through setSsid, file through setBssid, checksum through setIpAddress, fileChecksum through setGateway, and date through setDnsServer. The scroll view's LoadBannersTask then asks for an image path with banner.getErrorCode(). Nobody can tell from a getter's name what it holds, so mistakes get through review.

Two of those mistakes sit in ContentManager. The image retry loop picks banners whose img_download_flag is "download_error". It marks them "downloading" and persists the flag, but then it starts the downloader with banner.getFileUrl(), so it fetches the content zip instead of the image. The file retry loop also calls the downloader with type "banner", so the content zip would be handled as an image. In LoadBannersTask, a banner whose bitmap fails to decode is skipped, but it stays in bannerList. After that, every bitmap after the gap lines up with the wrong banner.

I will not keep adding comments that map Wi-Fi getters to banner meanings. Instead I'll give banners their own BannerItem in the banner package, with named fields: batchId, bId, position, cid, cmd, imgUrl, linkUrl, fileUrl, the two checksums, serverTime and the two download flags. ContentManager then uses it everywhere AccountInfo appeared: the list loops, bannerFromMap, bannerToValues, the instanceof branches in insert, delete and updateDownloadFlags, and the batch checks. With real names, the image retry uses getImgUrl() under type "banner", and the file retry uses getFileUrl() under type "content". The news retry keeps "news_file". The downloader entry point is renamed from start to download, so all three call sites move with it.

The folder constants on ContentDownloader become BANNER_FOLDER, CONTENT_FOLDER and NEWS_FOLDER. getBannerImagePath, getBannerHtmlPath, getNewsHtmlPath and deleteOldNews need to follow that rename. I'm renaming the banner path parameter to cid, because the zips unpack into folders named by the banner's id, not its batch. UpdateChecker will set both bId and cid from the id element, and LoadBannersTask will pass getBId(), so the two agree. There is still no separator between the folder and the number. For cid 7 that gives root, then banner7, then the locale tag, then banner_p.png, and the comment should say so. NewsItem's title setters and getters become setTitleMap/getTitleMap and setSubTitleMap/getSubTitleMap, so newsFromMap and newsToValues need updating. The Logger import moves to com.ixtetor.wifi.util.

There are a few edge cases. bannerFromMap still unboxes batchId, bId and position directly, so a map missing any of them still throws NullPointerException, as its comment says. An id element with no text still ends parsing with NumberFormatException from Integer.valueOf. In LoadBannersTask I'll walk the list with an explicit Iterator and remove any banner whose bitmap is null, so bitmaps and bannerList keep matching positions. If every image fails, the default bitmaps take over as before. Anything else that still references AccountInfo as a banner probably needs a look too.

Tests should cover these points. An image retry must request the image URL with type "banner", and a file retry must request the file URL with type "content", and both must persist "downloading" before the download starts. bannerToValues followed by bannerFromMap should round-trip every column. getBannerImagePath(7) and getBannerHtmlPath(7) should build the expected paths from the folder constants. Parsing a sample response should fill each named BannerItem field from its element. A banner whose image fails to decode should be gone from bannerList, and the list should stay the same length as bitmaps.